The test support code has a top-level `myTab()` helper. It only wraps constructing `MyTab` and taking its `host`, so there are two ways of doing the same thing. Remove the wrapper. Tests that need the signed-in launcher on the My tab should get it directly from `MyTab`, so the support surface stays small and every test reads the same way.

Right now `myTab()` in the test support file returns `MyTab().host`, and its doc comment describes the launcher signed in on the My tab with the menu rows laid out. The address book, billing book, address search, country picker and copy-shipping tests all call that wrapper. It adds no behaviour of its own. It is an alias that hides the fact that `MyTab` is the real fixture, so anyone adding a test has to choose between the two.

I'm deleting the wrapper. Each caller will construct `MyTab()` and read `.host` inline, and its import changes from `testsupport.myTab` to `testsupport.MyTab`. In this file that affects only the address-book test. Once the function is gone, any call site I miss will fail to compile, which makes the sweep self-checking. Other callers may exist beyond those listed, so I should grep for `myTab(`. No new tests are needed. The existing ones should keep passing unchanged, because they still get the same activity.